The notifications screen crashes when Android recreates it, for example after the app's process is killed in the background and the user comes back, or on some configuration changes. It should restore cleanly with the same arguments it was opened with.

Right now NotificationsFragment keeps its Bundle in a lateinit property, argumentos, which only newInstance assigns. When the system restores the fragment, it calls the no-arg constructor through the FragmentManager and never goes through newInstance. So argumentos stays uninitialized, and onCreateView, which reads it, throws UninitializedPropertyAccessException. The fragment's arguments Bundle is one thing the framework saves and hands back, so the data belongs there.

I'll have newInstance set fragment.arguments. I'll make argumentos a getter over requireArguments(), so the existing readers, including initTabAdapter's input, need no change. I'm not moving it to a savedInstanceState round-trip: arguments already persist and don't need extra code. requireArguments() still fails loudly if someone builds the fragment without newInstance, which matches the documented contract. I should check that nothing else assigns argumentos. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm the tabs build from the original Bundle.